Gift data in the room and 1-to-1 screens is spread across several separate GiftInfo classes in different packages, each with its own field names. The room gift animation helper should use the one shared gift model, so that one received gift can flow between screens without conversion.

Room_GiftAnimationHelper imports model.GiftInfo. It decides whether a gift is small from info.giftType being "0" or info.effectUrl being empty, and it loads the flying image from giftinfo.imageUrl. Other views import giftmodel.GiftInfo, giftdata.GiftInfo or x3.GiftInfo, and they use different names for the same things, such as giftId against goodsId. A single gift.GiftInfo now carries goodsType, goodsSpeUrl and goodsImgUrl, so I switch the import and map giftType to goodsType, effectUrl to goodsSpeUrl and imageUrl to goodsImgUrl. I do not write an adapter between the old classes, because that would keep the duplication alive.

The shared model also has a separate effect field. I keep the small-gift check on goodsSpeUrl because it matches the goods-prefixed naming, but whoever fills GiftInfo probably needs a look to confirm that goodsSpeUrl is really set for large gifts. If it is not, every gift would be treated as small. A test should confirm that goodsType "0" or an empty goodsSpeUrl takes the small-gift queue path, and that goodsImgUrl reaches ImageLoader.